The permission dialog API has been simplified: the dialog no longer takes a rationale flag or a close-activity flag, and the layout and the dialog each take a single finish callback. The three ALARMS preview screens in this file still use the old parameters, so they no longer match. They need to be brought in line so the previews build and render again, and their doc comments should describe what they now show.

Each of the three private screens, `permissionScreen`, `alarmsScreen` and `dismissButtonScreen`, wraps a `PermissionDialog` for `PermissionType.ALARMS` inside `PermissionRequestLayout`. They pass `onFinish` to the layout and `onResult`, `shouldProvideRationale` and `shouldCloseActivity` to the dialog. The screens differ only in those two booleans. Since the composables are probably moving to a single `finishCallback` parameter, these calls will stop compiling. The fix is to pass `finishCallback = {}` to both the layout and the dialog and drop the flags. The empty lambda keeps the existing behaviour where nothing is closed or reported.

Once the flags are gone, the three screens render the same thing. I could merge them into one, but other code may refer to them by name, so I'll keep all three and rewrite their doc comments to say plainly that they are now equivalent. The `dismissButtonScreen` comment should also say that closing now depends on the callback, which is a no-op here. Any other callers of these composables probably need the same update and are worth a look. For testing, the preview file should compile against the new signatures, and each screen should render the ALARMS dialog without closing anything.